In RocketCenterHelpDialog, the bottom sheet's height is stored in a local called screenHeight, but the value is the fixed dp_600 dimension, not the device screen height. The name misleads readers and future maintainers. Rename it so it says what it holds, with no change in behaviour.

The setup code looks up the bottom sheet's BottomSheetBehavior. It reads com.hjq.base.R.dimen.dp_600 through getDimensionPixelSize and uses that one value for two things: the sheet's layout height and the peek height passed to setPeekHeight with animation on. The comment already says the value is a dimension resource and not the real screen height, yet the local is named screenHeight. Someone skimming could think the sheet fills the display, or might "fix" it to query real display metrics. Renaming it to dialogHeight ties the name to what the value is for, the dialog sheet's size.

I am only renaming a local, so nothing outside this block refers to it. I keep the existing comment as is. The drag-lock branch on SDK R and above and the fallback below it stay untouched. Behaviour is identical, so no new test is needed beyond confirming it still compiles and the sheet still opens expanded.